The mock test screens have no data layer behind them in the Firebase data manager. The screens need to list a user's bought and already submitted mocks, show their history and chosen avatar, report their score against the cutoffs, show the top three and the full leaderboard for a mock, download a mock's papers, and record a submitted result. Without this, the mock section cannot load or save anything. Each lookup should give a clear empty answer when there is no data, such as a mock not yet taken or no avatar chosen, instead of failing.

Today FirebaseDataManager covers practice papers, settings, cutoff models and CSV data, but it knows nothing about mock tests. The screens that need mock data (InformationActivity, LeaderboardActivity, the landing page) are being switched to FirebaseDataManager, so every call they make has to exist here. LeaderboardActivity, for example, loads the top entry's picture with getAvatarUrl(topEntry.avatarPath) through Picasso. That call has to return a URL at once, with no callback.

That requirement drives the avatar design. I keep a static map from avatar id to download URL and fill it before any result that names avatars goes back to the caller. resolveAvatarUrls skips ids that are null or already cached. It asks Storage for Avatars/{id}.png, waits with Tasks.whenAllComplete, and then runs the continuation either way, so a failed lookup never blocks the screen. getAvatarUrl simply reads the map and returns null for an id that was never resolved. I could have made getAvatarUrl asynchronous, but then every Picasso call site would need reworking. Resolving up front is the smaller and more predictable choice. getAvatar falls back to DEFAULT_AVATAR "m1" when CSVData/{email} has no avatar field, and saveAvatar goes through the existing saveCsvData.

The storage layout is fixed, and I record it in a comment. Bought ids live in MockUsers/{email}.myMocks. Each submission is a document MockUsers/{email}/History/{testId} holding subject, marks and date. Ranks are computed on the server into Leaderboard/{testId}/Ranks/{email}. Papers are Storage files MockTests/{testId}/{key}.json, one for each of paper1eng, paper1hin, paper2def and paper2hin. A small mockHistory() helper keeps the History path in one place. submitScore, checkRankStatus and getUserScore all depend on it, and it has to agree with getMockLists and getHistory.

Empty cases need deliberate shapes. getMockLists always passes two lists, empty when the field or the history is missing. getHistory passes null when there are no entries, which is the signal the history screen checks for. getUserScore passes 0 and false for an unsubmitted mock. Otherwise it parses the stored marks string and halves it, since marks are 2 per correct answer and the score is out of 150 questions. getRankHolders always fills three places and pads missing ones with "-" and a null avatar. It keys the result by the subject part of the "code.subject" id, and it handles a MockTests document with no MockTestID by passing three "-" places instead of querying. Some of these methods call back only on success: getCutoffs, fetchSubject, checkRankStatus and fetchLeaderboard. The callers probably rely on a loading state for the failure case, and that still needs a look.

I need new imports for Tasks, CollectionReference, FirebaseStorage, Arrays, HistoryAdapter, LeaderboardAdapter and LandingPage. The RankHolderData, HistoryEntry and Entry constructors have to match the argument order I use: name, avatar, marks for rank holders; name, marks, rank, avatar for leaderboard entries. I should confirm those constructors.

Tests, under Robolectric with the emulated providers, should pin down several things. A submitted mock's score comes back halved and flagged as present, while an unsubmitted one returns 0 and false. Rank holders are padded to three places. getAvatarUrl is non-null once getAvatar or fetchLeaderboard has called back. fetchMockTest returns only the papers that exist. After submitScore, checkRankStatus reports true and getMockLists lists the id as done.